VivaldiVoronoi reports far too many trivial nodes: any node with a positive height is counted as trivial even when no other node justifies it. Its entry point and data-set prefix list also cannot be reached or configured from the VivaldiVoronoi class itself.

In the level computation, each point i at the current level is compared with every point j at that level, and j can equal i. With j equal to i the distance is 0, so the test 0 − 3h < −h holds whenever the height h is positive. That node then moves to currentLevel + 1 and nbTrivials goes up for no real reason. I only need to skip j == i in the inner loop; the inequality stays as it is. Nodes of height 0 are unaffected, because the self-comparison gives 0 < 0, which is false.

The braces are also off. The closing brace that ends the enclosing body after the method returning result sits after main, so prefixes and main probably live inside a nested type instead of at the top of VivaldiVoronoi. I close that body right after the method so that VivaldiVoronoi.prefixes and VivaldiVoronoi.main are reachable. A test should set prefixes and prefixeNbNodes, run main on small synthetic data sets, and check that the level counts printed after "Nb trivials nodes" start at level 0. It should also check that hidden.txt, visible.txt and all.txt get written.